In ProfilePresenter and its contract, the method names are swapped. `loadClap` actually fetches cyber data, and `loadCyber` actually sends a clap. Anyone reading `SocialTokenAnswerActivity` is misled about what each call does. The names should match the API call each one makes.

Right now `loadClap` delegates to `sendClap`, which calls `SyronexApi.fetchCyber()`. `loadCyber` delegates to `sendCyber`, which calls `SyronexApi.clap()`. So the activity calls `loadClap` when it fills in the account view, where it only fetches data. It calls `loadCyber` when the user taps `ll_clap`, which is the real clap. Behavior is fine; every name is simply inverted.

I could just swap the two pairs of names. I'd rather name the public methods after the API calls themselves, `fetchCyber` and `clap`, and the private helpers `sendFetchCyber` and `sendClap`. That way the names can't drift from the endpoints again. The `ClapCyberContract.Presenter` interface has to change too, and so do the two call sites in `SocialTokenAnswerActivity`. Any other implementers or callers of the contract probably need the same rename, so I'll check. No logic changes, so a test only needs to confirm that the tap on `ll_clap` still reaches `clap()` and that the view setup still fetches cyber data.